Many fields in GameCanvas2 have names that do not match what they hold, such as baseSpeed, cursorX, firstRun and bonusImages2. This misleads anyone reading the battle and menu code. Give them names that say what they do, and keep the game's behaviour exactly the same.

GameCanvas2 holds many public and private fields whose names do not fit their use. baseSpeed is set to 55 whenever the menu switches to state 12 or 13, and it seems to be the arrow's vertical position, so I'm calling it arrowY. The image array that the MenuScreen comment calls "bonusImages2" holds the item icons in bonus_N.png order, so it becomes itemImages. The cursor and stage shorts drive the sliding stage and result labels, so they become stageLabelX, resultLabelX and their offsets. firstRun becomes attackIdle, and paused becomes bubblesOn.

This is a rename only. The code that uses these fields stays as it is: the 30 and 4 steps, the 140, 80 and -18 limits, and the 55 assignment. Every place that uses the public fields has to change with them, including MenuScreen, GameCanvas, and the comment that names the item array. The reflection-based tests look up private fields by name strings, so those strings must match the new names, for example "scorePopups", "launcherRow" and "shotFalling". The existing tests should keep passing without any change to what they check.